The health archive handler reads "pastMedical" and "familyMedical" from the incoming JSON into locals named PersonnelType and pHealthNote. A comment explains the mismatch. This is confusing and invites mistakes. The variables should carry the names of the fields they hold, and what gets sent to the SDK should stay the same.

Right now the handler pulls pastMedical into a String called PersonnelType and familyMedical into one called pHealthNote. It passes them as the last two arguments of inview4_SDK.addHealthArchive after pID, height, weight and the two eyesight floats. Those names say nothing about the data. The comment explaining the mapping is the only thing that keeps a reader from thinking the wrong values are being sent. I'd rather rename the locals to pastMedical and familyMedical and drop the comment, since the names then say it all. Reordering arguments or adding a wrapper isn't needed.

The argument order into addHealthArchive doesn't change, so the SDK gets the same values in the same positions. The handling of addResult doesn't change either. Nothing else in this method should refer to the old names, but I'll check. A test only needs to confirm that pastMedical and familyMedical still reach the SDK in the same argument slots as before.